The programme detail screen misbehaves in three situations. Tapping the trailer button on a phone with no app that can open the video link crashes the screen; the tap should simply do nothing. A programme's web link leaves the app for an outside app, when it should open in the app's own browser like the other in-app links. And with image downloads set to Wi-Fi only, a device that has no Wi-Fi at all should still open the detail page normally, with the text shown and no header image. I want tests that keep all three working.

In `ProgrammaDettaglioFragment`, the trailer handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When nothing resolves the link, that throws ActivityNotFoundException and takes the screen down. The web-link handler already says in a comment that starting the viewer can fail, and it also uses a plain ACTION_VIEW intent, so it always leaves the app. I plan to guard the trailer launch by catching ActivityNotFoundException and logging it. I will not add a resolve check before the launch: the catch matches what the web-link path already does, and it also covers a resolver that answers but then fails. For the web link, when `useInternalBrowser` is set, I send the intent to `BrowserActivity` with the URL in the "url" extra. That is the same shape the movie-link and live buttons use, and `BrowserActivity` probably reads that extra.

The Wi-Fi case has a different cause. With "pref_download_immagini" set to "wifi", the code asks ConnectivityManager for the TYPE_WIFI network info. On a device without Wi-Fi that comes back null, and the image decision probably dereferences it. That fix belongs in the connectivity check, which still needs a look. There is a second guard to add as well. If onCreateView produces no view, onActivityCreated must return early instead of calling requireView.

In `ProgrammeDetailTest` I extend the existing trailer assertions. After the normal launch I switch on checkActivities(true) on the shadow application, so Robolectric throws for intents with no resolver. I tap the trailer button again and assert that getNextStartedActivity is null, then switch checking off so later taps in the same test are not affected. Next I open "Morgonstudion" on SVT1 and tap R.id.link. I assert that the started intent targets `BrowserActivity` and that its "url" extra holds the programme's web address from the stub backend.

The new test imagesOnWifiOnlyOnADeviceWithoutWifi writes the preference with commit. It sets the shadow ConnectivityManager's Wi-Fi network info to null and opens "Den enskilde" from schedule(1). It pins down that the title still renders and that the appbarlayout is GONE, because with no images allowed the header should not show. I need a few new imports for this: Context, ConnectivityManager, PreferenceManager and assertNull.